Fragment lifecycle hooks carry different names across the codebase. MainFragment2 uses meaningless `a(...)` overloads, while other fragments use createView, inflateView, initViews or setupComponent. Every fragment should override the same readable, consistent hook names from BaseFragment, so subclasses compile and stay easy to follow.

MainFragment2 overrides three BaseFragment hooks, all named `a`. One takes a Bundle and does nothing. One takes a LayoutInflater, ViewGroup and Bundle, keeps the screen on through the window flags and returns a View. The third takes an AppComponent and does nothing. The names say nothing, and they clash with what other fragments override: HomeFragment, which extends MainFragment2, already uses createView, initView(Bundle) and setupComponent. The base class's abstract names are probably being settled as initView for view creation, initData for the Bundle setup and setupFragmentComponent for injection, so I rename all three in MainFragment2. The bodies stay the same, including the keep-screen-on flag.

The overload that takes only a Bundle becomes initData, not initView. That way the view-creation method and the data hook never share the name initView. HomeFragment and the other fragments (SubaccountLoginFragment, GuideFragment, PublicKeyFragment, RetrievePasswordFragment, SealAuthorizationFragment and others) need the same renames, or their @Override annotations stop compiling. SubaccountLoginFragment also moves from ToastUtils.showToast to ToastUtils.show. A compile of every BaseFragment subclass is the real check. Beyond that, a test should confirm that MainFragment2's initView still sets FLAG_KEEP_SCREEN_ON.